The app test in MyAppTest assumes a fresh, empty database. It checks that record id 1 is absent, that user 1 has no folders and that the device list is empty. Any data already present on the device or emulator makes it fail. The test should confirm that the DAOs are wired up and queryable without depending on what the database holds.

Right now the test calls getRecordDao().getById(1) and expects null, calls getFolderDao().getAllByUserId(1) and expects an empty result, and expects getDeviceBeanList() on the device DAO to be empty. Each of these is really a statement about what is stored, not about whether the app hands back working DAOs. Id 1 and user 1 are exactly the values real use or another test is likely to create, so the test breaks whenever the store is not pristine.

I want to keep the checks meaningful but independent of stored state. For records and folders I query keys that realistic data should never use: Integer.MAX_VALUE for the record id and Integer.MIN_VALUE for the user id. That keeps the null and empty assertions valid. I'm probably assuming ids are positive and auto-generated. For the device list no key helps, so I only assert it is non-null, which needs an assertNotNull import. This proves the query runs and returns a list without claiming anything about its contents.